Starting the gift-generating service more than once breaks it. Each extra start adds another one-second refresh and another pending gift. The screen then refreshes too often, and several gifts can arrive for a single countdown. Repeated starts should leave one refresh per second and one pending gift. That gift should arrive when the countdown says it will.

Each time the start path runs (probably onStartCommand), it creates two new TimerTasks on the shared timer. One is a one-shot that sends message 2 after createTime[index] seconds. The other repeats every 1000 ms and sends message 1. Nothing ever cancels them. Every restart therefore stacks another repeating tick, and another gift that fires on its own schedule. The gift delay also comes from the fixed createTime entry, not from nextTimeMillis. The countdown the UI shows and the moment the gift appears can drift apart.

I keep the tasks in fields rather than cancelling the whole Timer. The timer is final and shared, and a cancelled Timer cannot take new tasks. Before scheduling a new gift task, I cancel the pending one. I set its delay to nextTimeMillis minus the current time, clamped at zero, so a deadline that has passed fires at once instead of throwing. I schedule the tick task only once. The index rotation at the end stays as it is. nextTimeMillis probably always holds a value by this point, but that is worth a check. A test should start the service twice and confirm that only one tick per second and one gift arrive.